The auto-configuration intro card comes up nearly empty when no help system is available. Its intro text and layout only appear when the help button is created. The intro panel should show with or without a help broker, so that users of installs without help still get the introductory explanation at the top of the card.

Today the code that adds introPanel to leftPanel sits inside the same block that builds and adds helpButton. So when that block is skipped, presumably because no help broker exists, introPanel is never attached to leftPanel. leftPanel still goes into the card at BorderLayout.NORTH, but without the intro content. The placement was tied to the help button by accident. The panel's constraints (gridx 1, gridy 0, weightx 1, horizontal fill, 12-pixel top inset) have nothing to do with help.

I'll move that constraint setup and the leftPanel.add call out of the block, after its closing brace, and leave the constraints as they are. I don't want to add a second copy of the call in an else branch, because a single unconditional add is simpler. The help button stays conditional. A related intro card elsewhere has the same flaw with textPanel_ and introPanel, so it needs the same move. A test should build the card with no help broker and check that introPanel is a child of leftPanel. It should also check that with a broker present, introPanel is added only once and the help button still appears.